Forms that use more than one child template often come up incomplete. Dropdowns in every child except the last one to load stay empty. If one child template fails to load, the form never finishes building. Dropdown values can also land on the wrong fields. The form should build fully: every child's option lists filled, one refresh once everything has arrived, and progress even after a child fails.

A few crash paths and mis-reads should also be fixed:
- a response with no Table or no TopicName,
- a field with no PostLogin flag,
- a typed leading space not being caught,
- location coordinates losing precision.

Today the main template runs `initDynamicFields` first and `sortFields` after it. `initDynamicFields` fills `positionListMapForGettingListFromTable` with the positions of fields that need option lists. Sorting the list afterwards probably moves fields away from the positions already recorded, so options can be written into the wrong rows. The same order is used for each child template in its success callback. Sorting first and then recording positions keeps the indices in line with the list the adapter will actually show. It is a simple reorder in both places.

The larger problem is the child-template flow. Each child success callback decrements `childTemplateCount`. When the count reaches zero, it looks only at `positionListMapForGettingListFromTable.get(templateID)`, meaning the template that happened to finish last. Either it loads that template's option lists or it resets the adapter. Every other child's option lists are never requested. The failure callback shows an alert but never decrements the counter, so one failed child leaves the count above zero and nothing after it runs.

I want one place that runs once all children have settled. It should walk `childTemplateIdMap` and request option lists for every child that has pending positions. It should reset the adapter directly only when none do. Both the success and failure callbacks call it when the count drops to zero or below.

The option-list callback also needs to change. Right now, for a child template, it resets as soon as that child's own list empties, even while other children are still waiting. I'd add a check that scans the position map for any key other than `templateTypeId` that still has entries. The reset then happens only when nothing is outstanding, so the last child to finish triggers it. This assumes the callbacks are delivered on one thread, which I should confirm.

A child with no ChildFormID sits under key 0 in the child map. It probably has no entry in the position map, so the null check skips it.

There are several smaller crashes in the same file:
- The save-response path indexes `Table` without checking it exists, so I guard it with `has`.
- The enrollment path calls `getString("TopicName")`, which throws when the key is absent. `optString` returns empty and simply fails the comparison.
- The PreLogin/PostLogin filter calls `get("PostLogin")`, which throws for fields that lack the key. `opt` returns null, `instanceof` is false, and the existing branches then handle the missing flag.
- The input filter compares a `CharSequence` with `equals(" ")`. A spanned source never equals a String, so it needs `toString()`.
- `onLocationChanged` casts coordinates to float and loses precision. I need to confirm `latitude` and `longitude` are doubles before dropping the cast.

Tests should pin down the following:
- A form with two or more children, each with dropdown fields, gets every dropdown filled, and the adapter resets exactly once at the end.
- A child that errors still lets the remaining children finish and the adapter reset.
- With no child option lists at all, the adapter resets directly.
- After sorting, options land on the intended fields.
- A save response without Table, and an enrollment response without TopicName, do not throw.
- A field without PostLogin is removed rather than crashing.
- A leading space typed into an empty field is refused.